The cookie consent screen's two buttons do nothing today. "Agree" should allow every category, and the cookie settings button should open the privacy gate's consent page. The privacy settings screen needs a way to change consent again. Without this, users cannot give or revise consent.

PrivacyStore only offers resetConsent, the category reads, hasConsent and hasNotShownConsentScreen. Nothing can record a choice, so CookieConsentViewModel's onStart and onConsentClick have nothing to call, and the privacy settings screen can only show disabled switches. I'm adding three operations to the interface, one per user action. acceptAll stores every purpose as allowed and marks the screen as shown. askConsent(activity) shows the gate's page unless a valid consent is already held, then marks the screen as shown. changeConsent(activity) always resurfaces the page. Both gate paths need an Activity, so the signatures take one rather than leaving the store to look it up. That means importing android.app.Activity here.

ConsentStore implements all three. The gate paths clear the app's own accepted set, so the gate's choice is what the category read returns from then on. That read probably also consults the consent string, which still needs a look. PrivacyConsentManager needs a resurface call. The view model routes onward after either action, and the settings screen gets a button that re-reads the categories afterwards. Tests should check three things: agreeing allows every category and hides the screen later, the settings button opens the gate's WebViewActivity, and changing consent shows the page even when a consent already exists.